The decoration detail screen still sends its requests over plain HTTP: the eligibility check, loading the decoration details, submitting a decoration application, and fetching the property list. The other screens are being moved to HTTPS at the same time, so this screen would be the one left talking to the server without it. All four requests on this screen should use HTTPS. The host, paths, parameters and behaviour stay the same. This matters because tokens and user details travel in these request bodies.

This activity builds every request through MyUtils.buildParams with a hard-coded "http://" literal. There are four such calls. Two run on getExecutorService(): isMatch.do, which sends token and city, and getDecoration.do, which sends decorationId. The other two run as Callables: fitment/apply.do, which carries the applicant's fields, and buyhouse/getPropertys.do, which sends cityId. Each is posted with x.http().postSync. Nothing else about the transport is configured here, so the scheme in the literal decides how the request goes out.

I am changing only the scheme to "https://" and keeping the host, the SalesServers1_5 path and every body parameter as they are. The code hints at a neater option: move a base URL into MyUtils or a constant. But the sibling activities each carry their own literal, and the hosts differ between files. Centralizing would be a wider refactor than this task needs, so I am keeping the edit in line with how the other screens are being updated. One thing to check is that the server's certificate is accepted by xUtils' default trust setup. If it is not, postSync will throw. These handlers already catch exceptions, so the app should fail cleanly rather than crash, but a certificate problem would look like a network error.

Other activities need the same edit. Once they are done, I should search the project for any remaining "http://" request literals. A test should confirm that each of the four requests here targets the https scheme with the same host and path, and that its body parameters are unchanged.